On the care record tab of an inspection, the time picker is limited to the day being shown, yet staff still need to set the hour. Nothing checks that the hour can still be changed within that day. A regression check for this is wanted.

The inspection jobs test already opens the care form with careForm(after), fills in the heart rate, picks "No medicine" and saves. It never touches the time field, so a picker that froze the hour wheel, or ignored it on submit, would go unnoticed. I want to open tv_time, turn the hour wheel to a known value, confirm with the dialog's "submit" button, and check that the field's text contains " 06:". I do this before the heart rate is entered, so the rest of the flow stays the same.

Reaching the wheel is awkward. I start from the view tagged "submit", go up two parents, and take child 1 as the wheel row, then its child 3 as the hour WheelView. That order probably matches the picker layout, but I still need to check it against the layout. Setting item 6 gives hour 06 only if the hour wheel starts at 0 for that day. If the day limit starts the range at a later hour, the index shifts, and the assertion would catch it.